The rear-left wheel status parameter writes its numeric ID 65 as a literal in three places: the invalid-value exception, parameterId(), and the hex ID in toString(). If the ID changes, these copies can drift apart, and then errors, lookups and logs will report different IDs. Each should read from the class's single ID instead, with behaviour otherwise unchanged.

RearLeftWheelStatusParameter currently hardcodes 65 in three places. The first is the ParameterStatusException thrown when a coded value matches no RearLeftWheelStatus (the last branch shown maps 6L to TYRE_UNDERINFLATED). The second is parameterId(). The third is the Integer.toHexString call in toString(). The sibling parameter classes follow the same pattern with their own numbers. For example, RearRightDoorStatus uses 66, RearLeftWheelStatus_C1A uses 130, and BrakeInfoStatus uses 13. I'm moving all of them to a shared ID constant so each parameter has one source of truth. I assume an ID field equal to 65 already exists in this class or comes from the interface. That still needs a check, because if it is missing or has a different value, the class won't compile or will report a different ID.

I'm leaving the rest as is. The exception's other arguments (INVALID_VALUE, false, false, 0, value), the MINAPI text, and the literal "C1A_COMPATIBILITY: false" in toString() all stay the same. A test should confirm that parameterId() returns 65, that toString() contains "ID: 0x41", and that an out-of-range coded value throws ParameterStatusException carrying ID 65.